The composable lambda classes, among them the restart block for GalleryContent.ExtractionView, implement the project-local two-argument interface qa.e_2 through its method i. Composer code that expects standard Kotlin two-argument functions cannot call them directly. They should be usable as ordinary Kotlin function values.

ExtractionViewRecompose holds the arguments of GalleryContent.ExtractionView. Its i(composer, changed) method casts the composer to s0.r_2 and calls ExtractionView again with the captured fields and s0.b_2.x(this.changed | 1). Its ties to the rest of the runtime are qa.e_2, s0.r_2 and s0.b_2, and what exactly that interface is remains unclear. I could keep qa.e_2 and add an adapter at each call site, but the other lambda classes (TimeStamp, DeleteIcon, RecomposeLambda, PageLambda, ThumbnailRestart and more) need the same move. The cleaner fix is to have every one of them implement kotlin.jvm.functions.Function2 and rename i to invoke.

The method body stays the same, so restarting behaves as before. What still needs a look is every caller that invokes these objects through qa.e_2.i, since those calls now have to go through invoke. A test should pass one of these objects as a Function2 and check that invoke recomposes with the changed flags having bit 0 set.